In the live replay "like" fragment, the ballot task can start counting again after it has finished or been cleared. Pausing and resuming playback, or a cleanup followed by a later play event, should never restart a completed or stopped ballot countdown. Otherwise ballots get replayed or posted twice.

Today, when the ballots run out, the code records currentPlayBallotNum through setGiftFlagEight and calls ballotTask.stop(). The field still holds the task, though. onCleanAllReplayInfo also stops the task but keeps the reference. onReplayPlayOrPause checks only that ballotTask is non-null, that isPlay is true, and that the task is not running before it calls resume(). So a later play event brings back a task that is finished or discarded. Stopping leaves isRunning() false, which makes it look like any resumable task.

I plan to set ballotTask to null right after both stop() calls, so a dead task cannot be reached again. I also want to add a check that ballotTask.ballots is not finished before resuming. That covers a task that has used up its ballots but has not yet been cleared. A test should check three things: play after the finish does not resume, play after cleanup does not resume, and a normal pause and resume of an unfinished task still works.